The phone-verification countdown on the automatic-verification registration screen can show wrong minutes or seconds. This happens because it formats the remaining time as a clock time in the device's time zone. The timer should always show the true remaining time as mm:ss, whatever the time zone, so users see an accurate wait before they can ask for an SMS instead.

Right now the tick in FragmentLoginRegPhoneAuto takes a Calendar from getCalendar() and sets timeLeft milliseconds on it as if it were an epoch instant. It then formats that time with DateTimeHelper.dateToString using "mm:ss". This mixes up a duration with a point in time. The result goes through the formatter's time-zone handling, so a zone whose offset is not a whole number of minutes shifts the digits shown. The sibling fragments (FragmentLoginRegPhoneSmsCode, FragmentVerifyPhoneAuto, FragmentVerifyPhoneSmsCode) have the same pattern, and two of their comments already admit the flaw, so I'm fixing all four the same way.

I'll compute the digits straight from the duration: minutes are timeLeft / 60000 and seconds are (timeLeft / 1000) % 60, printed with zero padding. I'll pass Locale.US so digits never become non-ASCII numerals. I'm not reaching for another date API, because the value is not a date. Dropping the DateTimeHelper import is safe here, but I still need to check that Calendar is used elsewhere before touching that import. A test should pin down that 45000 ms shows "00:45" and that an exact minute shows "01:00". A value at or above 60 minutes would now show "60:00" and more, where the old code wrapped around.